In the agent order list fragment, the cached list adapter field has the unclear name `adapter2`. It gives no hint of what it holds or why it is separate from the base class's adapter. The field should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

AgentOrderListFragment keeps a private nullable AgentOrderListAdapter in a field called adapter2. createAdapter builds it once from the first rows list and returns that same cached instance on every later call, ignoring the argument. The comment there notes that other methods reach the adapter through the cached instance that createAdapter returns. The "2" suffix is unclear. It suggests a second adapter or a leftover, and readers have to trace the code to learn that it is simply the typed, lazily created adapter. I'm giving it a name that says what it holds, agentOrderAdapter, rather than a generic name like "adapter". A generic name could probably clash with or shadow a field in RefreshFragment, which I'd still need to check.

The rename is purely mechanical. The null check, the construction with R.layout.item_agent_order_list and the activity cast, and the cast on return all stay the same. Every other use of the old field in this fragment has to be renamed too, or it won't compile. A successful build plus the existing list and countdown behaviour is the real check. A test would only confirm that createAdapter returns the same instance across calls.